The detail and arrow-text layouts still show English placeholder strings ("First detail", "First arrow text") where the app's real Korean labels belong. The description row of the detail form should read "유효 기한" and the first arrow text should read "시작일", matching the rest of the Korean UI.

Today the binding-layouts test inflates DetailFormBinding7 and ArrowTextBinding. It expects the second text of the description DetailText to read "First detail" and the label of firstArrowText to read "First arrow text". Those are probably placeholder values set in the layout attributes or string resources, so users see English filler instead of the intended labels. The fix belongs in the layout or string definitions those custom views read from. I still need to check where DetailText and JArrowText pull their text, so I change the source and not just the test.

The first text of the detail row stays "-", and only the labels change. The test should pin the exact Korean strings, "유효 기한" for the detail's secondText and "시작일" for the arrow label, so the placeholders don't come back. Nearby tests covering header and footer clicks are separate and don't depend on these strings.